The web page hosted in the app's WebView needs native help, but the web screen's presenter contract declares no operations for it. It needs to download files, run video/voice consultation rooms, share content, request permissions, choose photos and report location. Without this, the web screen has no way to ask for any of these actions.

Today the Presenter interface in WebContract only extends IPresenter<View> and declares nothing. The web page's bridge calls therefore have no presenter method to land on. I am widening the contract so the view can route each request through the presenter. One entry covers downloads. A group covers the consultation room flow: getRoomInfo, buildRoom, enterRoom, closeRoom, checkChatRoom, waitDelay, endOrder and notifyEndOrder. Two cover sharing, one for general content and one for a medal. The rest cover permission checks and requests, photo choosing and location upload. Six take the raw data string from the page, and the presenter parses it. buildRoom is different: it takes dialogType, birthday, userId, userName and token as separate arguments, matching the fields of the new RtcUserEntity.

Methods that need a UI host take a Context or a Fragment/Activity pair, which means importing Context and androidx Fragment. Activity is already imported. The presenter implementation must then provide every method. It probably also needs to handle RtcEngine's createRoom, checkRoomStatus and enterRoom, which now return non-null RoomResponse. Tests should pin down that buildRoom with dialogType outside 0–1 surfaces an error. They should also check that closeRoom's manual flag reaches the close path.